The screen test classes each carry their own copies of the same housekeeping: resetting the fake server before every test, stopping the map manager and logging the user out afterwards, and a private loop that finds a fragment of a given type in a fragment list. LearningTabTest has all of this, plus clearing the test location. The copies are starting to drift, and any fix to them has to be made in several places. LearningTabTest should keep only its login setup and its test logic, and rely on the shared test support for the rest.

Today LearningTabTest resets the test server and logs in as zhangsan in its @Before. Its @After stops MapManage, exits UserManage and sets LocationClient's test location back to null. It also has a private generic child(List<Fragment>, Class<F>) that walks the list and throws an AssertionError naming the type when nothing matches. Both learning() and page() use it, the first on the main activity's fragments and the second on the learning fragment's child fragments. FunctionTabTest, InformationTabTest and AdminAndDemoScreensTest carried near-identical teardowns and their own fragment or view finders, so this is one shared cleanup across those classes.

I'll replace child with the shared Screens.fragment, which the other tab tests now import too. I'll drop the server reset and the whole @After, which also lets the After, MapManage and probably now-unused imports go. The login in setUp stays, because it is specific to this class. The resets only vanish safely if the common base does them. AppTestCase probably now resets the server and handles MapManage and UserManage around each test, but I still need to check that. I especially need to check that something also clears LocationClient's test location. Only this class set one, and the base may not have picked that up. A stale location fix leaking into another test class would be a quiet, order-dependent failure.

Screens.fragment has one edge I have to accept. InformationTabTest's pane documents "null while it was never added" and now just delegates to it, so the shared helper probably returns null instead of throwing. Where child used to fail with "no StudyInspirationFragment in …", a missing fragment will now surface as a NullPointerException on getView in page(), or later in the caller for learning(). That is less readable but still a failure, so the tests can't pass by accident. I'd rather keep one helper than a throwing variant just for this class. The generic signature means the typed Class<F> calls here need no cast, unlike FunctionTabTest's Class<?> case.

No new test is needed. The learning tab tests should still pass unchanged, and they should pass in any order relative to the other tab tests. That order independence is what shows that server, login and location state are still being reset between them.